Once the ads SDK finishes initializing, nothing loads an interstitial ad, so the interstitial holder stays empty and no interstitial can be shown. After initialization completes, an interstitial should be requested and kept ready. The argument checks should also use the standard Kotlin null-check calls.

Today `onInitializationComplete` only null-checks its `InitializationStatus` argument with `Intrinsics.d` and then does nothing else. The interstitial loader, `InterstitialAdSource`, is never triggered from here. On success it stores the loaded ad in `InterstitialAdHolder` and emits TRUE, and on a load error it emits FALSE. Since nothing triggers it here, `InterstitialAdHolder.instance` probably never gets an ad. Now that `InterstitialAdSource` implements RxJava's `ObservableOnSubscribe`, I can wrap it in `Observable.create` and subscribe right when initialization finishes. That is the earliest moment a load request can succeed.

I subscribe with no consumers. The source already writes the ad into the holder before it emits, so this caller doesn't need the TRUE or FALSE value. An error emits FALSE rather than an error signal, so an empty subscribe won't hit a missing-error-handler path. The returned Disposable isn't kept. Where the subscribe runs and how long it lives still need a look.

I'm also switching the null check to `checkNotNullParameter` to match the other files. A test should confirm that after initialization completes, a successful load leaves the ad in the holder.